The MIDAS additional-info screen has several rough edges. Submitting more than once, for example after a failed save, sends duplicate answer rows, because the rows from earlier attempts are still in the list. Typing in a searchable spinner's search box before its list has loaded crashes the app. Reopening the sector or birth-place picker resets the stored value to the placeholder, but the label still shows the old choice, so the screen disagrees with what will be saved. A network error on save is only logged, so the user gets no feedback. All four should behave sensibly.

The activity keeps customerInfo as a mutable list that addCustomerInfoStepForMIDAS appends to each time a valid submit runs. Nothing empties it, so a second submit in the same session, such as a retry after didError, sends every answer twice. Some of those copies are stale if the user changed an answer in between. The server then gets repeated propertyName rows for one trackingNo. I don't know how it handles that, but it can't be what we want. The fix is to clear the list at the top of addCustomerInfoStepForMIDAS. The list then always holds exactly one row per answer for the current attempt. I considered building a fresh list locally and assigning it instead, but customerInfo is a public var that other code may read, so clearing it in place keeps the same object and carries less risk. The doc comment on the field has to say it is cleared and refilled, not only appended to.

The searchable dialogs for sector, birth place, present union and permanent union all call adapter!!.filter.filter(s) in onTextChanged. The adapters are only assigned when their fetch callbacks complete. sectorCodeAdapter, for instance, is built after sectorCodeList is filled. If the user opens a dialog and types before that, the !! throws and the app crashes. The existing comment near the sector fetch even states this precondition. I'll switch all four to safe calls, so a null adapter just means no filtering yet. I'll also rewrite that comment to describe the new behaviour. Making users wait, or disabling the search box until data arrives, would need more wiring, and a no-op filter is harmless. One thing still needs a look: whether the list view in each dialog has an adapter at all when it opens that early. I'm not changing that part.

Opening the sector and birth-place dialogs sets sectorCode and birthPlace to the select_here string. The visible labels sectorView and birthPlaceView are left alone, so if the user dismisses the dialog without picking, the label shows the earlier choice while the field holds the placeholder. Validation or the save then runs on a value the user can't see. Rather than change the reset semantics, I'll set the label text to the same placeholder at the same moment, so view and state agree. The union dialogs don't appear to reset their values on open the same way. I'll leave them, though it is worth checking.

The save callback's didError only logs. The comment says no toast is shown. I'll show the message with ToastMessage.show, passing false, as I take the other error paths in this file to do, and keep the activity open with the step flag untouched. The message can be null. That needs checking against ToastMessage's signature, but the call compiles as a nullable argument, so it probably handles null already.

Edge cases: a first submit is unaffected by the clear, since the list starts empty. Adapter calls after data loads behave exactly as before. Selecting an item still overwrites both the field and the label, so the placeholder only lingers when nothing is picked.

Tests should pin down a few things. Submitting twice produces one row per answer, not double. Typing in each search box before the fetch completes doesn't crash. After opening and dismissing the sector or birth-place dialog, the label shows the placeholder. A didError call surfaces a toast without finishing the activity.